Screens with pull-to-refresh lists drive their BGARefreshLayout through calls named only a(), b() and d(). Nobody reading the fragments can tell which one starts a refresh, ends it, or ends loading more. These calls should read by what they do, so list code is readable and safe to edit.

In this fragment, setup ends with refreshLayout.a() to start the first refresh. The error callback of the refresh request calls b(), and the load-more callback calls d() after stepping pageIndex back when nothing loaded. The names say nothing, so a reader has to recall that d() is the load-more counterpart of b(). Mixing the two up would probably leave a spinner running. I'm giving the layout descriptive methods, beginRefreshing, endRefreshing and endLoadingMore, and calling those, not wrapping the letters in local helpers in every fragment.

The same three calls appear in VisitFragment, OrderFragment, EvaluateFragment and several activities: ProductActivity, DingDanActivity, ManualActivity, the birthday screens and others. All of them have to change together, including comments in ProductActivity that name a() and d(). Behaviour should not change. A check should confirm the initial refresh still fires, and that both the refresh and load-more indicators stop on error or finish.